Unloading a model key whose root is a group with several children does not reliably clean up every child: some children can keep their animation tracks after the group is emptied. Separately, an action collected from a track records its source path from the wrong table entry, so looking it up by that name probably fails. Every child should be released, and the source path read correctly.

In the group-unload loop of ResourceDatabase, I call removeNode on g.getChild(0) and then call g.getChild(0) again for removeChild. If removeNode already takes the child out of its parent (I still need to check that), the second lookup returns the next sibling. That sibling is then removed without ever going through removeNode, so its animation tracks stay attached. The fix is to read the child once into a local and use it for both calls. I keep the loop's existing shape rather than rewriting it as an indexed walk, because removals shift the indices anyway. In attachTrack, sourcePath is read from entry 2, the same entry used for size. It should come from entry 3.

For tests, I put a group holding two child groups, each with one track, into secondaryPool under "stands", then unload that key. I assert that the group has no children left and that neither child still has a track. Testing two children matters because the skip only shows up past the first one. Then I add a lookup of "orientation", which probably matches the track's entry-3 value, to the existing registration check. The new pool entry also has to be removed in the finally block.